The setup screen code is hard to read and fragile. Preference keys for the saved accelerometer calibration are typed as raw strings where they are read, so a typo elsewhere would quietly lose calibration. The ball's transform field has a one-letter name. I want this tidied up with no change in behaviour: existing saved calibration must still load and the ball must move as before.

In onCreate, SetupActivity reads calibrationX and calibrationY from soccerPrefs using the literal keys "calibration_x" and "calibration_y", with defaults of 0 and -6. The same keys are probably written when the calibrate button saves new values, and that code still needs a look. A literal repeated in several places can drift, so I'll read through named constants CALIBRATION_X and CALIBRATION_Y instead. This fits how SetupWindow already handles its SOUND key. The constants must resolve to exactly the old strings, or values users have already saved stop loading. The defaults stay as they are.

Separately, the field m is the Matrix that the accelerometer callback resets, translates by ballDefX/ballDefY plus the movement offsets, and applies to the ball. Renaming it to matrix changes only readability, and the reset-before-translate order stays as it is. The same pass also cleans up SetupWindow: it drops redundant (View) casts on findViewById, renames the sou parameter to sound, and makes updatemText2's parameter final instead of copying it. A quick check should confirm that an existing calibration loads correctly and that the ball still moves from its centred default position.